The invite-member list adapter on the ringing screen carries a misleading field name in this VoIP activity, `callController`. In the sibling activities the same field is called `chatPresenter`, `stateHolder` and `chartUserViewHelper`. None of these names says the field is a list adapter, so readers misjudge what it does. I want one descriptive name used across all of these activities, with behaviour left exactly as it is.

Here the field holds an `InviteMemberAdapter`. It is built from the other invitees when the call view is set up, handed to `leftList.setAdapter`, and later refreshed through `setData` while `RtcManager` reports the call as not joined. Calling it `callController` suggests it drives the call, and that makes the null check and the ringing-only refresh harder to follow. The sibling activities have the same problem with names like `chatPresenter` and `stateHolder`. I'm renaming it to `memberAdapter` to match the other activities, because the intent becomes obvious and the files can be read side by side. `AliIndividualVoipActivity` also has `userPresenter`, which becomes `userAdapter`.

This is a pure rename. The field is probably declared in `BaseVoipActivity` or a similar base class, so its declaration has to change together with every use there, and I need to check that no other subclass still refers to the old name. The adapter can still be null, or left holding earlier data, when it isn't built during setup. I leave that untouched. A successful compile plus the existing ringing-list behaviour staying unchanged is the thing to confirm.